The key hook named isActive reads like a harmless query, but subclasses use it to change state. One override switches mode 5 to mode 6 and shows the precision. setDisplayMode likewise hides that it applies a shift/pairing mode. Callers in MainActivity, which discard the result, are easy to misread or "optimise" away. Rename these so their side effects are obvious.

In MainActivity, beginDrag calls KeyRegistry.createKey(touchedIndex).isActive() and throws the boolean away. That only makes sense because the call is really a press action. In one override, mode 5 switches to mode 6, shows the precision and always returns true. Another key forwards to key 38 so it inherits that effect. The base ButtonLayout version just returns false. The name suggests a pure getter, which invites someone to drop the call or cache it. I rename it to onPressed everywhere: the base class, the overrides, the key-38 delegator, and this call site.

The drag handler calls ButtonLayout.setDisplayMode(dragDirection) once a direction is found. Per its doc, keyCode 2 or 1 switches to the paired mode, so setShiftMode describes it better. The popup parameter names get clearer too.

This is behaviour-neutral. A test should pin down two things: beginDrag still fires the press effect unless muted, and a drag still changes the mode as before.